When the My Agenda and Starred page opens offline, or when the server refuses the request, the tabs never appear, so the user cannot see the agenda and stars already cached on the device. Reopening the page should also show fresh tab contents, and pulling down on the Starred tab should reload the stars from the server.

Right now the fragment calls loadData() only when InternetStatus.isNetworkAvailable is true. With no network it does nothing, so the ViewPager never gets an adapter. Inside loadData's response handling, one inner branch calls setUpViewPager() only from a Realm onSuccess callback and has no fallback. When that inner condition fails, probably because the server refuses the request, the page stays empty. I want every path to end in setUpViewPager(), which also dismisses the progress, so the cached Realm data shows up. The other option would be a "no data" state, but we already keep the data locally, so showing the tabs is the better result.

The adapter is built on the activity's support fragment manager. These tab fragments are nested inside this page, so they belong to getChildFragmentManager(). If they stay on the activity's manager, reopening the page probably brings back the stale AgendaListFragment and StarredFragment instances. Tests that look the tabs up have to use page.getChildFragmentManager() as well.

StarredFragment needs matching work. setUpAdapter should query Realm itself rather than rely on results set elsewhere. onRefresh should call loadStarredData instead of only redrawing. Its refused path should also fall back to setUpAdapter. Tests should check that pull-to-refresh picks up a star added on the server, and that the cached star still shows both after the password changes and with no active network.